On the personal qualification upload screen, the user picks a photo for the ID front, the ID back or the licence, either from the gallery or with the camera. The calls that start these flows pass bare numbers as request codes (0, 1 and 4 for the gallery; 2, 3 and 5 for the camera). The result handling depends on those exact codes, so the numbers are easy to get out of step and hard to read. The request codes should use the screen's named request-code values everywhere, and each slot must still receive the image the user chose.

Right now the chooser dialog maps `selectId` 0, 1 and 2 to `GalleryFinal.openGallerySingle` with literals 0, 1 and 4, or, when `requestPower(Manifest.permission.CAMERA)` returns false, to `GalleryFinal.openCamera` with 2, 3 and 5. The permission-result handler repeats the camera mapping with the same literals. It already compares `position` against `PIC_FROM＿LOCALPHOTO_FRONT` and `PIC_FROM＿LOCALPHOTO_BACK`, so named codes exist in the class, but the calls that start the flows ignore them. The `galleryCallback` probably decides which image slot to fill from the request code. If one of these literals drifts from the value the callback expects, a photo lands in the wrong slot or nowhere, and nothing flags it.

I want every launch to use the constants: the three `PIC_FROM＿LOCALPHOTO_*` codes for the gallery and `PIC_FROM_CAMERA_FRONT`, `_BACK` and `_LICENCE` for the camera. I considered computing the code from `selectId`, but the codes are not contiguous (licence jumps to 4 and 5), so arithmetic would hide the mapping rather than name it. Explicit constants per branch keep the if/else shape and read directly.

The main risk is changing behaviour by accident. Before switching, I need to confirm that the constants hold exactly 0, 1 and 4 for the gallery and 2, 3 and 5 for the camera, as the comments state. If any of them differ, the callback's handling has to be checked too. The `LOCALPHOTO` names use an unusual underscore character, which is unclear but already in use, so I must reuse the existing identifiers exactly and not retype them. In the permission handler, `position` holds a selector and not a request code. Front and back only match the gallery constants because selectors 0 and 1 happen to equal codes 0 and 1. The licence branch still compares against a literal 2, since its gallery code is 4. I am leaving that comparison alone here and keeping the comments that explain the mapping.

A test should cover each of the three slots with each source and check the request code that reaches `GalleryFinal`. That includes the camera path that runs after the permission is granted, where the result for front, back and licence must fill the matching slot in the callback.